The start-screen tests in StartFlowTest stop at the splash hand-off and the permission prompts. Nothing checks the start screen's main job. The slideshow on the main image should move on to the next picture over time. Tapping the start button should open the gallery picker, and a picked photo should land on the crop screen, scaled to fit the screen width, with that same picture displayed. Without a test for this, a regression in the slideshow timer, the pick intent, or the scaling of the picked picture could ship unnoticed. We want one end-to-end test that pins this path down.

Right now StartActivity cycles drawables on mainImage with a timer. The start button fires an ACTION_PICK intent for a result, and the result handler probably decodes the chosen URI, fits it to the screen width, and stores it in Crop2Activity.sourceBitmap before starting Crop2Activity. Crop2Activity then shows that bitmap in cropImageView. None of this is covered by a test. I want a single test that follows the user from the slideshow through the pick to the crop screen. The flow is where things break: the wrong drawable after a delay, the wrong intent action, or a bitmap that was rescaled or copied instead of handed over.

I grant READ first so the button goes straight to the picker instead of asking for permission. After openStart I idle for 4900 ms with AppDriver.idleFor and check that the created-from resource is R.drawable.img2. That proves the slideshow has turned at least once. I need to confirm the timer interval against StartActivity so the 4900 ms lands on img2 and not past it. For the pick, I take the next activity started for a result, assert ACTION_PICK, and feed back a real PNG file URI built by AppDriver.pictureFile from AppDriver.quarters(200, 100). That way decoding actually runs instead of being stubbed. AppDriver.startedBy then gives me the launched Crop2Activity.

The assertions need to pin down the scaling. The default screen is 320 px wide, so a 200×100 image should end up 320×160 with the aspect ratio kept. Checking pixel (300, 10) for Color.GREEN shows the top-right quadrant was kept and not flipped or cropped away. I'm assuming quarters puts green there, which I still need to check in AppDriver. Finally, assertSame between sourceBitmap and the bitmap in cropImageView's BitmapDrawable makes sure the crop screen shows exactly the bitmap that was handed over, not a re-decoded copy. The new imports for Color, BitmapDrawable, Uri, File and assertSame follow from this.